The data binding classes, LayoutTermEmptyBinding among them, inflate and bind their layouts by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift and the bindings silently inflate or check against the wrong layout. The bindings should reference their layouts symbolically, so they stay correct whenever resources change and so readers can see which layout each binding belongs to.

Right now LayoutTermEmptyBinding hard-codes 2131493276 in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to ViewDataBinding.bind. The comments already say the id must match this layout, but nothing ties the literal to layout_term_empty. Nothing in the file makes sure the three copies stay equal either. That number is whatever aapt assigned in one build, so any change to the resource set can move it. The other bindings have the same problem: EmptyListLayout1Binding, ItemTipBinding and ItemTestBinding, plus the color, string and include-layout literals in FragmentAddTermBindingImpl. I'll sweep them together with this file.

The fix is to import com.bradelio.notepad.R and use R.layout.layout_term_empty in all three calls. The compiler then resolves the id, and a renamed or missing layout fails the build rather than misbehaving at runtime. I prefer the plain R reference over adding a per-class constant. The trouble is a duplicated number, and a local constant would just be another copy that can drift. The import must be the app's own R, not android.R. The deprecated overloads still need updating, since they are public and still call inflateInternal and bind. A test should inflate LayoutTermEmptyBinding and then bind the resulting root view. That checks the layout resolves and that bind accepts a view from the same layout. It would catch the stale-ID case that the literal allowed.